The SDP create observer is hard to follow. Its field is named `isLocal` but holds the constructor's `caller` argument, which ends up in a slot that has nothing to do with locality. It also builds an SDP debug string on every success and then throws it away. The class should read plainly and do only work that has an effect.

Right now `SdpCreateObserver` stores the `caller` argument in a field called `isLocal`. In `onCreateSuccess` it builds a new SetSdpObserver with `true` in the first slot and this field in the second. In SetSdpObserver the first parameter is the real `isLocal`, and the second one decides whether an answer is created once a remote description is set. So the field's name suggests it belongs in the first slot, while its value actually goes into the second, and that is easy to misread. I'm renaming the field to `caller` to match the constructor argument. The call keeps passing `true` and then the caller flag in the same order, so behaviour doesn't change. Changing what the flag means would be a separate question and is not part of this.

In `onCreateSuccess` a `new StringBuilder("SDP: ")` gets built and its result is never used. It looks like a leftover log statement. I'm deleting it and not turning it into real logging, because logging the full SDP would be noisy, and the other classes are dropping the same dead StringBuilder pattern. No test should see any difference: the local description is still set only while a media session exists.